NavigationResolverTest is harder to read than it needs to be. It has a single test, yet its preconditions sit in a separate @Before method, far from the code that relies on them. The assertions for the app URLs are a long, repetitive run of near-identical lines. Below the memory threshold, only the web move is checked for not clearing the task. The test should read top to bottom as one self-contained scenario, and every plain app-screen move should be checked both for its target screen and for leaving the task intact.

Today the class has one test, appUrlsPostedOnTheTopScreenOpenTheirScreens, and a @Before setUp. The setup grants POST_NOTIFICATIONS, turns the guide off through SharedPrefInteractor, and stubs "shop_info" with an empty contents list. The test then builds a TopActivity, raises the MemoryInspector threshold to Long.MAX_VALUE, and posts URLs through the private navigate helper. It asserts one started intent per line. Below the threshold, only the WebActivity intent is checked for the CLEAR bits. The shop-list, search, setting and select-my-shops moves only have their component class checked, so a regression that clears the task on those moves below the threshold would go unnoticed.

With only one test, the @Before buys nothing and hides the preconditions. I want the permission grant and the guide flag at the top of the test itself, so someone reading why TopActivity does not bounce to the guide sees the reason right there. I can probably drop the "shop_info" stub. My guess is that ApiServerRule already answers unstubbed calls in a way TopActivity tolerates, or that the top screen does not depend on that response for navigation. I still need to check this, and a test run will confirm it. If it turns out to matter, the stub goes back inline rather than into a setup method.

For the repeated assertions, the four plain app URLs share the same shape: post a URL, expect a specific activity class, carry no extras worth checking. I'll put them in a small table of URL and class pairs and loop over it. Each iteration asserts the class name and that the intent's flags masked with CLEAR are zero. That gives all four moves the no-clear check that previously only the web move had. I considered a parameterized runner, but that would rebuild TopActivity per case. It would also split the scenario, which depends on a single activity instance whose threshold is later dropped to zero. A plain loop keeps that continuity. The shop and web moves stay as separate assertions because they also carry extras ("shopId" and "initialUrl") that the table would not express cleanly.

The refusal case stays as is: posting "sydeza://top" from the top screen must start nothing, so navigate returns null. The over-threshold case collapses into a single assertion that the shop-list move carries the CLEAR flags once the threshold is 0. The teardown still resets MemoryInspector.singleton, which matters because the test mutates the shared threshold.

I'll widen navigate to take any Activity rather than TopActivity. It only needs shadowOf on an activity to read the next started intent, so nothing in it is specific to the top screen. The wider type lets the helper serve other screens later without copying it. The static assert imports become a wildcard, since the test now uses assertEquals and assertNull together and the sibling tests are moving the same way.

The same trimming is happening in the neighbouring tests. GuideActivityTest and DrawerViewPresenterTest also lose their @Before methods in favour of inline preconditions, so these classes stay consistent. What this test must pin down is clear. Each plain app URL opens its screen without clearing the task. The shop URL passes its id, and the web URL passes the full address. The top screen ignores a move to itself. Crossing the memory threshold adds the clear flags.